The preview screen no longer builds against the updated shared activity base and recipe cache. Its view setup clashes with the parent's lifecycle hooks, and it reads the photo paths through an accessor that no longer exists. It needs to compile again and still show the saved prescription photos.

PreviewActivity declares an empty private initViews(). The swipe-back base classes probably now declare their own initViews(), and a private method cannot override a protected or public one, so the build breaks here. I could rename the local method, but every other activity in this sweep keeps the name and widens it to protected. Doing the same keeps the hook consistent and lets the parent's setup dispatch to it. I still need to check the base signature to confirm that protected is enough.

loadPhotos() calls RecipeCache.getPhotoPaths, and the cache's accessor is now named getPhotoPath. MedicineInfoPreviewFragment makes the same switch. The stored value is still one comma-separated string, so the existing logic keeps working. That logic only checks that the photo ids are present, splits the paths, maps indices 0 to 3 to slots and skips empty entries. A test should confirm it compiles and that a cached string with an empty entry between commas still fills the right slots.